The Endpoint type used for lobby metadata requests has accessors named getPort and getHost. They actually carry the lobby name and a metadata kind such as "queries" or "filters". That misleads anyone reading the code or the logs. The names should say what the values really are, and behaviour should stay exactly the same.

In the timeout task, run() logs "Meta data request for lobby" followed by endpoint.getPort() and endpoint.getHost(). Those getters have nothing to do with networking. getPort holds a lobby descriptor, for example "poker5-lobby", which gets passed to requestNodeId and LobbyId.fromDescriptor. getHost holds the kind of metadata. The Endpoint constructor even takes port first and host second, so the naming is just inverted jargon. I'm renaming the fields and accessors to lobbyName and key, in the same argument order, so existing construction calls like new Endpoint("poker5-lobby", "queries") need no change. equals and hashCode keep the same field pairing, so map lookups in pendingLobbyRequests and requestedMetadata behave as before.

Renaming the accessors breaks every caller at compile time. That is useful, because the compiler finds each one for me. These include LobbyMetaDataCallback, LobbyClient, PokerApplication's onData and its failure handling, and the test. The log text in this timeout task should keep its wording and the order lobbyName then key. The existing test should assert getKey() is "queries" and getLobbyName() is "poker5-lobby" on the endpoint that comes back.